The ad click handler on the filter image screen passes a callback named `FilterImageNav` into the ad flow. That name reads like a navigation component, not an ad-close callback, so it misleads readers. The callback's role should be clear from its name, with no change in behavior.

Right now `FilterImageAdClickListener.onClick` calls `AdHelper.getInstance(activity).showAd(...)` with the `FilterImage` activity, a new `FilterImageNav(activity)`, `false`, and `AdHelper.COMMON_AD_KEY`. The comment above the call says the object receives `onAdClosed` when the ad flow ends, so it is an ad callback. The name `FilterImageNav` hides that. I'm renaming the class to `FilterImageAdCallback`, which says what it does. I'm only renaming, not merging its logic into the listener or turning it into a lambda. That keeps the change small and leaves the close behavior alone. The `showAd` arguments, the `false` flag and the ad key all stay as they are.

I also need to update the comment here. The class file itself has to be renamed, and any other references to `FilterImageNav` in the project still need a look, so nothing is left pointing at the old name. A test should check that tapping the button still calls `showAd` with `COMMON_AD_KEY` and `false`. It should also check that the callback's `onAdClosed` still does what it did before for the activity.